The workout timer class holds its two text-to-speech engines in fields named `t1` and `t2`, and the constructor parameters have the same names. The names say nothing about what the objects are, so anyone reading the rep-counting code has to scroll back to the declarations to learn that `t1.speak(...)` is voice output. I want these fields and parameters renamed to something that says they are speech engines. Nothing about the timer's behaviour should change: reps are still announced the same way, and existing callers of the constructor still work.

Right now `WorkoutTimer2` declares two `TextToSpeech` fields, `t1` and `t2`. The constructor assigns them from parameters with the same names. Inside the run loop, the Push-Ups branch calls `t1.speak` with the rep count and `QUEUE_FLUSH` and no params. The Surya Namaskar branch calls `t1.speak` with the rep count, `QUEUE_FLUSH`, the `params` bundle and a null utterance id. These are the only uses of `t1` in the parts I'm touching. I don't see `t2` used anywhere in them. It may be used elsewhere in the class, or only stored, and that still needs a look.

The problem is readability. The bare letter-digit names hide that these are speech engines. They also sit right next to `player`, a `MediaPlayer`, so it is hard to tell at a glance which call plays audio and which one speaks. I'll rename them to `speech` and `speech2` in the field declarations, the constructor signature and the `this.` assignments. Both `speak` call sites will use the new name.

I could pick more descriptive names, such as ones tied to what each engine announces. But I don't know what the second engine is for, so a role-based name could mislead. Keeping a plain numbered pair is the honest choice. Renaming the constructor parameters changes nothing for callers, because Java binds arguments by position, not by name, so the calling activity needs no change. `unmuteSpeech()` and any mute helper probably touch one or both engines, and `speech2` is likely used elsewhere in the class. Every remaining reference to `t1` or `t2` in the file has to be updated too, or it won't compile.

This is a pure rename. A good check is that the project compiles with no `t1` or `t2` left in the class. After that, a quick run of both exercises should confirm the behaviour is unchanged. For Push-Ups, each rep is still spoken with a queue flush. For Surya Namaskar, the count is still spoken with the same `params` bundle, so volume and mute handling behave as before.